Tapping a search suggestion on the home screen should open the document it points to, but that action still expects the old catalog-item suggestion type. Suggestions now arrive as suggested documents, which carry their content key on a document pair view, so the handler no longer matches what it receives. The home screen callback it invokes has also moved to a different name. Selecting a suggestion should reliably navigate to its content. Scene page-view timing should keep starting fresh once the scene's first load completes.

The OPEN_SUGGESTION case in UiActions casts its argument to CatalogItem. It reads the key with getContentKey and passes it to the onContentKeySelected function held on HomeScreenCallbacks, after a checkNotNull. The suggestion list probably hands this lambda a suggested-document object now. If so, the cast would probably fail at runtime, and the callback it calls is no longer the one the home screen uses for navigation. The fix is to take the suggested document, read the key from its documentPairView, and hand it to onNavigateToContent. I am not trying to accept both types here. As far as I can tell, only a suggested document carries content to open, so I'll note that in a comment rather than add branches. I still need to check the caller and confirm it only routes suggested documents into kind 1, because any other suggestion type would still fail the cast.

The null key keeps its checkNotNull. A document without a key is a data error, and I don't want to treat it as a silent no-op.

Kind 20 runs when the SceneViewModel's load coroutine completes. SceneViewModel now launches that coroutine in getViewModelScope and attaches this lambda through invokeOnCompletion. In kind 20, the page timer on AnalyticsEventQueue is read through pageViewTimer. That reference has to follow the field's new name, pageTimer; I infer the rename from the queue class. The reset logic does not change: startTime takes the current time and duration goes to 0, so no earlier view's time carries over. Kind 16 is untouched.

A test should check two things. Invoking kind 1 with a suggested document should call onNavigateToContent exactly once with that document's content key. Completing the scene load should leave the timer's duration at zero and its startTime set.